The ECG sync manager no longer builds against the shared sync client and sync job code. Those types now use different names for the connection-request callback parameters and expose the connection type, a job's sync id and its buffer as properties instead of getter calls. The ECG sync flow should compile and behave as before: request a connection, build and send one job per stored report, send an empty request when none are stored, and log on connection failure.

Today the sync routine calls requestConnection with named arguments onSuccess and onFailure. On success it launches a job that loads stored report UUIDs, builds sync jobs, records each job's id through getSyncId() in ecgSyncJobMap, and sends either an empty request or each non-null job through a channel picked with getConnectionType() and fed job.getBuffer(). The shared sync code these calls depend on is probably changing in the same effort, so that requestConnection's parameters become successCb and failCb and the getters turn into properties. The call sites here have to follow or the object will not compile.

I'm renaming the two named arguments and switching to property access: ecgSyncJob.syncId for the map key and job.buffer for the send. Connection type needs care. Both branches bind a local val called connectionType, and writing "val connectionType = connectionType" would have the initializer resolve to the inherited property, since a Kotlin local is not in scope inside its own initializer, though it reads like a self-reference. I could rename the local, but qualifying it as EcgSyncManager.connectionType keeps the local names and points clearly at the inherited property. SyncClient.getSyncId() on the companion stays as it is, which suggests that static helper is still a function. That is worth confirming against SyncClient.

Behaviour should not change. Null jobs stay in the list, the map still keys by sync id, and the empty case still skips the map. Other callers of requestConnection and of these getters probably need the same update and still need checking. A test should check that one send happens per non-null job with that job's buffer, that each job's sync id maps to its UUID, and that the failure callback logs.